Much of the arithmetic in this class is cluttered with casts that do nothing. Integers returned by Integer.parseInt are cast to int, floats are cast to float, literals are written as (float)(16), and values are floored and truncated when they are already whole. The clutter hides what the star wrapping, input scaling and settings parsing really compute, and it makes reviews slower. Please remove the noise so these expressions read plainly. Nothing the game does should change: random ranges, save-file checksums, star wrapping, menu timing and the debug overlay must all behave exactly as they do today.

Across this class, expressions carry casts that only restate the type the value already has. The settings, badge and highscore loaders wrap Integer.parseInt in (int). p_Rand casts the result of bb_random.g_Rnd2 to float before Math.floor. The star-field wrap code writes literals as (float)(16) and (float)(32) and casts bb_.g_jscrw and bb_.g_jscrh before adding floats to them. Mouse and touch mapping casts the input coordinates and bb_.g_overscan before subtracting. Math.sin and Math.cos get an explicit (double). The joystick smoothing casts a float difference to float before passing it to bb_math.g_Abs2.

No single line here is a bug. The problem is that the casts make each formula look as though it relies on a conversion. For example, m_l=(int)(float)Math.floor((float)(m_s/m_t)) reads like a float division followed by floor, but m_s/m_t is already integer division on ints. The float step only turns an int into a float and back. Dropping it to m_l=m_s/m_t keeps the result for any quotient small enough to be exact in a float, and screen-height quotients are far below that limit. In the same way, m_MenuIn=(int)(.0f+(float)m_MenuIn+.25f) becomes (int)(m_MenuIn+.25f). Adding zero does nothing, and the int is promoted to float anyway, so truncation toward zero still moves -5 to -4 as the comment says.

Where a float is mixed with something that might be an int, such as bb_.g_jscrw+(32.0f+...) or bb_input.g_MouseX()-bb_.g_overscan, Java's binary numeric promotion already produces a float. So removing the cast is correct whether the global is int or float. Passing a float to Math.floor, Math.sin or Math.cos widens it to double implicitly, so the explicit casts there add nothing. I am deliberately not rewriting formulas or reordering operations. Only the cast wrappers, a zero addend and redundant Math.floor calls go away, so float rounding stays the same.

The one spot that needs care is the debug overlay. There I replace (int)((float)Math.floor((float)x)) with String.valueOf(x) for bb_app.g_DeviceWidth(), bb_app.g_DeviceHeight(), m_fpsua and m_fpsra. The existing (float) casts suggest these are ints, and only then is the output identical. If any of them is actually a float, the text would gain a ".0" suffix, so I need to check their declarations before changing them. For bb_.g_jscrw and bb_.g_jscrh I keep the floor and the int cast, because they may be fractional.

Nothing else in the project needs to change, since no signatures or values change. Behaviour should be identical, but the change touches the save-file checksum paths, so they deserve a look. In those paths m_Set, m_High and m_v keep their int values, so t_sum is computed as before.

A test should check four things. p_Rand still returns values from t_fa through t_fb inclusive. A saved settings, badge and highscore string loads and passes its checksum the same way. A star at x of -17 with jscrw 640 and overscan 0 still wraps to 655. m_l for jscrh 720 and m_t 30 is still 9. The debug overlay should also still show whole numbers for device size and frame rates.